The TV consent screens call a shared UI helper whose class and method names are single letters (c_2.t, r, w, D, v, m, B). Reading the SDK list fragment, or any sibling TV fragment, you cannot tell which call applies a rounded shape, which binds a button, which tints an icon, or which maps a remote key. Every change to focus or key handling means first working out what each letter does. I want these helper calls to read by purpose across the TV fragments, with no change to how any screen looks or responds to keys.

The SDK list fragment leans on c_2 for almost all of its styling and input handling. c_2.t takes a focus flag, a view, a selected flag and two property objects, and applies the shape style. c_2.r binds a button property to a button. c_2.w tints an image such as the back or close icon. c_2.D applies a focused or unfocused button state. c_2.v styles the close control when it shows as a link. c_2.m turns a key code and event into a TV key number, which onKey compares against 21 and 24. c_2.B supplies the colour for the decor view background in the window setup. None of this shows at the call site, so each reader has to work it out again.

The fix I want is a helper with descriptive names, and the call sites moved to it: applyRoundedStyle, bindButton, applyImageStyle, applyButtonState, applyLinkButtonStyle, keyCodeToTvKey and getDarkVariantColor. Every argument list stays exactly as it is. I am only changing which name is called. The 21 and 24 comparisons in onKey stay. So do the shape-versus-tint branching in applyFilterButtonStyle and in the filter setup, and the focus logic on the filter and alphabet buttons. I will not rename c_2 in place or add a wrapper layer inside this fragment. A wrapper would keep the unclear names alive and leave the other fragments alone. One helper, used the same way everywhere, is simpler.

One call does not move yet. When the close icon property has showAsLink set, the close button setup calls c_2.o, and I am not renaming that method now. So the c_2 import stays in this fragment next to the new one. That looks odd, but it is correct for as long as c_2.o lives only on the old class. I still need to check whether c_2 keeps its other members, or whether they now forward to the new helper. If they forward, behaviour is shared, which is what I want. If the two copies are separate, they could drift apart later.

The other TV fragments use the same calls and have to move together, or the names stay mixed. The vendor list filter, the group detail fragment and the left-key listener all call c_2.D, c_2.w or c_2.m. The left-key listener's doc comment names c_2.m directly, so its text has to change with the call. More files in the project probably call these methods too, and I need to search for every use of c_2 before calling this finished.

On edge cases, the nullable and non-null arguments have to match what the old methods accepted. bindButton receives confirmMyChoiceProperty!! and the other asserted properties. applyButtonState receives a possibly null closeButton property in onFocusChange. If the new signatures are stricter about nulls than the old ones, this becomes a compile error, or a changed null path at runtime. keyCodeToTvKey must return the same numbers for the same key events. Confirm, accept, reject, the filters and both close controls all depend on matching 21 exactly. The confirm, accept and reject buttons also depend on matching 24.

A test should fix the mapping that keyCodeToTvKey produces for the key events these screens handle. It should also check that onKey on the confirm button still saves consent before reporting event 43. On the focus side, it should check that focusing and unfocusing the confirm, reject and accept buttons and the close button still gives the same colours or shape as before. It should also check that the decor view background still comes from getDarkVariantColor's result, with black as the fallback.